Both dance reward fragments report a failure with no message through onChooseStarFailed. Those calls need an explicit String cast on null, which is noise. Once the failure callback has one unambiguous form, these calls should pass a plain null, and what users see must not change.

When there is no anchor or item, or no model, both fragments report failure without sending a request. They do the same when chooseStar comes back negative and no retry applies. Each of these paths calls onChooseStarFailed((String) null). The cast is probably there because the base classes overload onChooseStarFailed, so a bare null would be ambiguous. As part of the wider work, the failure callback is being reduced to a single signature. After that the cast does nothing, and I want to drop it in both FxDanceAwardingFragment and FxDanceChoiceFragment.

I am only touching the call sites. The guard conditions, the retry branch that calls cancelReward, and the success path through enterRoom and finish all stay as they are. I still need to check that no overload of onChooseStarFailed is left in either base class or in other subclasses, because a bare null would then either fail to compile or quietly bind to a different method. A test should confirm that a missing model, and a false result with no retry, each still reach the single failure handler with a null message.